The dependency-injection factories for the app module implement and call short, unclear types (c_2, f_2.a, a_2) rather than the injection library's own factory, provider and null-check types. This makes the generated wiring hard to read and maintain. I want every factory expressed against the standard library types, with identical behaviour.

ExecutorFactory implements c_2<Executor>. Its proxyProvideExecutor passes instance.provideExecutor() to f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From the name and that message, c_2 is probably the library's Factory and f_2.a is probably Preconditions.checkNotNull, but the short names hide this. The sibling factories have the same problem, and they also hold their dependencies as a_2<T>, which reads as javax.inject.Provider. I want to change the imports and type names in place rather than wrap or re-export the short types, because aliases would keep the confusion alive. The class javadoc says get() builds a new five-thread pool on every call. That is outside this task, and the rename leaves it untouched.

The same swap is needed in SongRepositoryFactory, HistoryRepositoryFactory, DownloadRepositoryFactory and the other factories, including the javadoc lines that name the old types. The component that builds these factories still needs a look, in case it refers to c_2 or a_2 directly. A test should pin down two things for proxyProvideExecutor. First, it returns the module's executor unchanged. Second, it still throws with that exact message when provideExecutor returns null, probably a NullPointerException.